The app details screen has no Robolectric coverage. Tests can drive the app list, but no test taps an app and then checks what the details screen shows or does: the About and Flows tabs, the mechanism icon explanations, install, remove, and the guarantees. A test should be able to open an app's details from the list in one step and then check that screen directly, as a user would reach it.

The shared test rule PortalApp gives tests the list activity, a way to read a row's texts, and a private text(View, int) helper that reads a TextView. Reaching another screen today means doing it by hand. AppListActivityTest does this for preferences: it takes shadowOf(...).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). Nothing checks that the intent targets the expected class, so a wrong target fails somewhere later and far from its cause. The details tests need this same step in every case, so I want it in the rule.

I'll add a static next(from, type). It pops the next started intent and asserts its component class name equals type.getName(), so a wrong target fails right there. It then builds and sets up that activity with the intent, which keeps the extras the details screen probably reads. On top of it, open(position) calls performItemClick on the list with the adapter's item id for that position and expects AppDetailsActivity. The preferences test moves to next(), which lets that test file drop its Robolectric import. I'll make text public so the new tests can read fields from the details decor view. If the click starts nothing, the intent is null and the test fails with an NPE, which is blunt but still clear. The new test class should cover the subtitle and author, tab switching, the mechanism dialogs, the installer intent and the downloaded APK bytes, and the uninstaller intent.